The three constructors of CardView each build three DisplayOptions sets: one for die-cuts, one for photos, and one for photos from a local source. The builder locals are named applyPriorPriority, applyPriorPriority2 and applyPriorPriority3. These names say nothing about which option set each one builds, so a reader has to trace every block to its assignment to find out. I want the locals renamed so each name says plainly which option set it configures. The options and the behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three CardView constructors does the same setup. It creates a DisplayOptions.Builder, sets downsampling, fadeIn, progressiveDecode, priority 5 and ARGB_8888 on it, and wraps it in a DisplayOptions. It does this three times, for diecutOptions, photoOptions and localPhotoOptions. The third builder differs in two ways: it also sets skipCache to false, and it sets fadeIn to false. The comment in the first constructor explains that this set is used only for Source.Local photos. The logic is fine. The problem is the names. applyPriorPriority and its numbered variants suggest something about applying a priority, which the code does not do in any special way. The numeric suffixes are the only clue to which field each builder feeds, and the suffix has to be matched to an assignment lines further down.

The fix is a straight rename, with the same names used in all three constructors. The builder that feeds diecutOptions becomes diecutBuilder, the one for photoOptions becomes photoBuilder, and the one for localPhotoOptions becomes localPhotoBuilder. Each name now mirrors the field it produces. A reader can then pair builder and field at a glance, and a mistake such as passing the photo builder into the local options would stand out.

The code itself suggests a bigger refactor. The three constructors are identical apart from their super call, so the setup could move into one shared init method. Chaining constructors through this(...) is not an obvious option, because View subclasses pass different arguments to their super constructors. The diecut and photo builders also carry identical settings and could share one builder. I am choosing not to do either. Sharing a builder would tie two option sets together that could reasonably diverge later. Pulling out an init method changes the structure of the class, while the request is only about clarity. A rename keeps the change easy to review and clearly free of behaviour change. Deduplication can follow as its own step if it is wanted.

The edge cases are the usual rename hazards. Every use of each old name must be replaced, including the final DisplayOptions(...) call in each block, in all three constructors. Otherwise one constructor fails to compile, or worse, one ends up passing the wrong builder. Since every field setter and every value stays as it is, the two differences on the local builder are kept: skipCache false and fadeIn false. The explanatory comment above the local builder in the first constructor still fits and does not need rewording. These are method locals, so nothing outside the constructors can refer to them, and no other code needs to change.

For verification, compiling the class proves every reference was renamed. A behavioural check would construct a CardView through each of the three constructors. It would then assert that diecutOptions and photoOptions have fade-in on, that localPhotoOptions has fade-in off with the cache not skipped, and that all three keep priority 5 and ARGB_8888. That pins down that no builder was crossed with another during the rename.

Nothing else needs to move. The fields, the aspect-ratio fitting code further down and the loading calls that pick among the three option sets all stay as they are.